The global settings class has accessors and fields whose names have nothing to do with the settings they hold. The value saved under the "autoSave" key is read through isLoggedIn. The top toolbar's items and on/off switch are reached through getActiveStudies and isShowFibonacci. Confirm-on-exit is read through isShowIndicators, and the dock size through getDefaultSize. Because of this, every caller and test has to know a hidden mapping, and it is easy to wire the wrong setting. Each accessor and field should be named after the setting it stores, the same way its config key is named.

Today the names in GlobalSettings and the keys in the saved config drift apart. On the writer side, "clock24" is written from a field called autoSave and "autoSave" from autoSave2. "tickHistoryLimit" comes from connectTimeoutMs and "iqFilterNTRF" from askBeforeDelete. The dock colours are written from textColor, showBorders, borderColor and showCrossHairLabels, the mouse "invert" flag from compactMode, and "dockSize" from defaultDimension. "oauthBrowserLogin" is written from a field spelled oathBrowserLogin. The public accessors have the same problem. ChartView.buildToolBars and ToolbarConfigPage get the five toolbars' items and switches through getActiveStudies, getFavoriteStudies, getSavedStudies, getSharedStudies and getHiddenStudies, paired with isShowFibonacci, isShowOrderBook, isShowDataLabels, isShowTrendLines and isShowGridMinor. The buy/sell selector goes through getPinnedStudies and isShowTimeframes. The code runs, but nobody can read it without a translation table.

I want every field and accessor named after its key. That gives clock24, autoSave, autoSaveInterval, confirmExit, tickHistoryLimit, iqFilterNTRF, oauthBrowserLogin, invertWheel and dockSize, plus the dock colour fields. The toolbar accessors become isTopToolbarEnabled/getTopToolbarActions and the matching Top2, Left, Right, Bottom and BsSelector pairs. I also considered keeping the old names and adding well-named methods that delegate to them, or just commenting the mapping. I'm rejecting both: two names for one setting keeps the confusion alive, and the tests would still compile against the misleading ones.

The hard part is that the old and new names collide. A setAutoSave already exists today, and it does not set the value stored under "autoSave". A setCompactMode exists as well. A blind search-and-replace would silently swap settings. Almost all of these are booleans of the same type, so the compiler won't catch a swap. I need to rename in dependency order: first move the current holder of a name out of the way (the old autoSave to clock24), then give the freed name to the right setting (autoSave2 to autoSave). After each step I check every caller.

The writer's nvp list is only half of the job. loadConfig and whatever import path reads the older XML format probably refer to the same fields, so they have to follow the same renames. Otherwise a setting would be written from one field and loaded into another. ChartView and ToolbarConfigPage need the toolbar renames, including the Action.CHANGE_INTERVAL filtering over the selector actions and the copies saved in saveSettings. Other callers in the project still need a search, especially for the shared boolean names.

The test class uses the old names throughout, so it moves with them. In the round-trip test, the comment says it sets one setting from each group whose fields the writer and reader name differently. It now does that with setClock24, setTradeHistoryQuantity, setInvertWheel, setDeleteExistingBackup, setRightToolbarEnabled, setIqFilterNTRF and setCompactTabs, plus setDockSize with a 1024×768 Dimension2D. Auto-save is toggled through setAutoSave/isAutoSave and asserted as off at first. The final check that a fresh GlobalSettings().toJSON() equals the saved config.json still guards against a writer/reader mismatch slipping in during the renames.

The legacy XML test keeps its inputs and expectations but asserts them through the honest names. confirmExit comes back false via isConfirmExit and autoSave true via isAutoSave. The interval comes back as 120 via getAutoSaveInterval. The TOP toolbar gets SAVE and UNDO via getTopToolbarActions and is disabled via isTopToolbarEnabled. The malformed-file test should still log one severe record and fall back to 30 history days with auto-save off. If all three pass under the new names, the renames have kept each value tied to its key.